MainActivity does not build or start cleanly. It imports CompatActivity and PreferenceHelper from packages where they do not live. Its two view-injected fields, the WebView and the root ConstraintLayout, carry no resource id, so nothing binds to them. The fullscreen chrome client also gives subclasses no access to the activity. The main screen should compile, bind its views and launch.

Today MainActivity pulls CompatActivity from core and PreferenceHelper from util. Those are the wrong homes: the preference helper that the token and device-id listeners use lives in c6, and CompatActivity is in d. Both mWebView and mLayout carry a bare @BindView. Without a resource id the binder has nothing to look up, so the WebView would probably stay null and the first loadUrl would fail. I'll point them at R.id.web_view and R.id.layout; those ids still need checking against the layout XML. I'll fix the imports rather than move the classes, because other code already depends on c6.PreferenceHelper.

FullscreenChromeClient is an inner class, yet AppChromeClient keeps its own copy of the activity and assigns it by hand. I'll declare mainActivity once on FullscreenChromeClient, set from MainActivity.this, and drop the duplicate field and assignment from AppChromeClient. Any other subclass that declares the same field needs a look too. A Robolectric test should launch MainActivity and assert that mWebView and mLayout are non-null.